Opening an attachment from a harvest (and likewise from qualifications, vet, induction, purchase, toolbox meeting, water licence and maintenance records) sometimes shows the wrong document. Two records holding attachments with the same file name share one local cached copy. Also, when a download fails, the user gets no message, and a broken local file can stay behind. Each record's attachments should open correctly, and failures should be reported to the user.

Right now openFile in HarvestDetailFragment builds the cache path as the external files directory plus selectedFile.fileName alone. If that file exists, it is shown without any download. So once one harvest's "invoice.pdf" is cached, every other harvest with an attachment of that name opens the first one's copy. The same pattern is repeated in the other detail screens. A second issue is in the failure listener. It only prints the message, resets progress and clears the downloading flag. The target file may already exist, partly written or empty, and a later tap then treats it as cached and shows it.

I'll prefix the cache name with the owning record's id, as `${harvest!!.id}_${fileName}`, and do the same in each sibling screen with its own record. The id is the natural scope for an attachment. On failure I'll delete the local file so the exists() check can't pick it up, and show a long Toast saying "The file could not be downloaded". The PDF export comment claims its copy matches openFile's path. With the new naming that probably no longer holds, so I'll drop the claim rather than keep a false one. Tests should check that the same name under two ids opens separate files, and that a failed download leaves no cached file.